In the settings dialog, turning sound off and then back on leaves the music silent, because switching it off shuts the player down instead of halting it in a way it can resume from. Sound on should start the music again without reopening the game. The screen-scaling helper's method names are also vague about what they return, and I want tests that pin down the menu, music and dialog behaviour.

Today SoundOffTouchListener calls soundPlayer.stop() while SoundOnTouchListener calls soundPlayer.start(). An Android media player that has been stopped probably cannot start again until it is prepared anew, so the off-then-on sequence goes silent. Pausing instead keeps the player ready, and it matches the onPause/onResume behaviour that I want tests to assert. I will use pause() and update the class comment to say why. Re-preparing after stop would also work, but it is more code and can fail, and nothing here needs the player fully released.

I am also renaming the scaler methods. loadDrawable becomes createScaledDrawable, which says that a new scaled drawable is made on each call. scaleX and scaleY become scaleWidth and scaleHeight. In SettingDialog this is a pure rename: the initial images still follow activity.soundEnabled and the padding reset stays. Every caller has to move with the rename, including the sound listeners, AboutDialog and HelpDialog's padding offsets, plus any callers I have not checked yet. The new Robolectric tests compare button backgrounds to createScaledDrawable output using sameAs on the bitmaps, because each call returns a new object and assertSame would fail. They should also check that music plays only while the stored "sound" preference is true, that it stops on pause and resumes, and that off-then-on in settings actually restarts playback.